Hiding an ActorIMG should make it stop reacting to clicks immediately while it fades out over one second. Right now hiding also shrinks the actor to nothing, so it probably vanishes at once instead of fading, and it loses its original size.

Today hide() calls setBounds with the current x and y but zero width and height, then adds Actions.alpha(0,1). Zero size does stop Actor.hit from finding the actor, so input stops right away. But it also wipes out the actor's dimensions. If draw uses getWidth and getHeight, which is likely for an image actor, the sprite collapses immediately and the one-second fade is never seen. Anything that later shows the actor again would also have to restore a size it no longer has.

scene2d already has a way to drop input without touching geometry: setTouchable(Touchable.disabled) makes hit skip the actor while its position and size stay as they are. That is the direct fit here, and it needs the Touchable import. The one thing to watch is that any code that shows the actor again probably has to set it back to Touchable.enabled. A test should check three things after hide(). Stage hits at the actor's position should no longer return it. Its width and height should be unchanged. Its alpha should reach 0 after one second of act().